Calling connect again for a destination port whose slot already holds a socket leaves the old socket open; only the slot's reference is replaced, so the old socket is never stopped. Also, a reader thread whose socket fails calls terminate while connect may be growing or filling the slot array. Reconnecting a port should cleanly replace its socket, and a failure cleanup should never interleave with a connect.

Today connect grows clientInfos when the port is beyond the array, then fills the slot with a new ClientInfo and socket. It never looks at what the slot held before. A second connect on the same port therefore replaces the reference without stopping the earlier socket. Nothing is left to terminate it, so it stays open. Neither method is synchronized. connect can swap the clientInfos array for a larger copy while a reader thread in terminate reads clientInfos[destinationPort] and nulls it. That terminate can act on the old array, or clear a slot partway through being set up.

My plan is to have connect call terminate(destinationPort) once the array is large enough, so the index is valid. terminate already skips a slot that is null or has no communicationComponent, so a fresh or empty slot costs nothing. Then I make both methods synchronized on the service. Java monitors are reentrant, so connect can call terminate while holding the lock. Doing the cleanup inside connect, rather than asking callers to terminate first, keeps one place that owns the slot's lifecycle. I'll note in the connect doc that it is synchronized with terminate and why. A test should connect twice on one port and check that the first socket is stopped and only the new one remains in the slot. It should also cover connecting a port past the current length, which must still leave the lower slots copied and the gap null.